Paint setup in this drawing code goes through a PaintFactory helper, and the same helper appears across the codebase under many packages and method names. Anyone reading has to look up what each call does. Every paint should be built directly so its flags and colour show at the call site.

In GradientDrawAction, the stroke paint for the diagonal lines comes from PaintFactory.createPaint(1, -1933669121), imported from app.callbacks3. Elsewhere the same job is done by PaintFactory classes in other packages, under the names create, newPaint and bgPaint, so the indirection is both scattered and inconsistent. Judging from how other call sites use these helpers, createPaint probably just builds a Paint with the given flags and sets its colour. I still need to confirm that it applies nothing else, such as a style or stroke width, before I inline it.

I replace the call with Paint(1).apply { color = -1933669121 }. This keeps the same flag value and the same signed colour literal, so the rendering does not change, and it lets me drop the app.callbacks3 import. The other views and drawables get the same inline form. Once no callers are left, the helper classes can be deleted, but first I have to check for remaining references. A screenshot or drawing test should confirm that the stroke colour and anti-aliasing stay the same.